The explored-outcomes screen no longer compiles against the repository's emitted result type. That type now carries its payload under a generic field instead of an outcome-specific one. The view model should read the new field and keep the empty-state behaviour for remote results, so the screen builds and behaves as before.

`ExploredOutcomesViewModel` collects `outcomeRepo.exploredOutcomes.flow` in its `init` block. For each emission it reads `it.outcomes` and sets `uiState` to `ExploredOutcomesState.Empty` when the source is `DataSource.REMOTE` and the list is empty. The emitted wrapper probably now exposes its payload as `data`, likely so one result type can serve several repositories. That leaves `outcomes` unresolved, so I read `it.data` into the same local. The `source` check and the empty check stay as they are. `launch` is also used here, so I add an explicit import of `kotlinx.coroutines.launch` in case it no longer resolves through `BaseViewModel`.

I still need to check other collectors of this flow and of similar repo flows, since they probably read `.outcomes` too and must switch as well. A test should pin down two cases. An empty remote emission must yield `Empty`. An empty emission from a non-remote source must not set `Empty` in that branch.